Filtering the tour list in TourAdapter is unreliable. The filter writes the adapter's filteredList field while it runs in the background, so rows can briefly point at a list the view has not been told about yet. This can cause inconsistent rows or crashes while the user is typing. The shared list should change only when results are published on the main thread.

Right now performFiltering assigns to the adapter's filteredList field directly. For an empty query it assigns the full list, and otherwise it builds a local ArrayList, which shadows the field, so the code reaches the field through this@TourAdapter. FilterResults is then filled from that field. performFiltering runs on a worker thread, so the list that getItemCount and onBindViewHolder probably read changes before notifyDataSetChanged is called. That gap can produce wrong rows or index errors. My plan is to keep the computed list in a local val named result, build FilterResults from it alone, and never touch the field in that method.

publishResults then has to be the only place that assigns filteredList from results.values and notifies the adapter. I still need to check that it does this. A test should show that filteredList keeps its old contents until publishResults runs, and that an empty query restores the full list.